The overridden lifecycle and dialog methods in PurchaseDialogFragment use single-letter parameter names: b for the saved-state bundle, i and v for the inflater and container, and d for the dialog. These names differ from the framework and base-class signatures they override. That makes the fragment harder to read, gives weaker IDE hints, and triggers Kotlin's warnings about mismatched parameter names in overrides. The parameters should carry the conventional names so the code reads the same as every other fragment. Behaviour must not change.

Today onActivityCreated and onCreate take a Bundle named b. onCreateView takes i, v and b. initDialog takes d and uses it to install a key listener before passing it on to super.initDialog. Inside the listener, a back key on key-up either closes the QR popup or asks the user to abandon the purchase. Kotlin warns when an override's parameter names differ from the supertype's, because a caller using named arguments could bind differently depending on the static type. The terse names also hide what each argument is.

I'll rename them to savedInstanceState, inflater, container and dialog, which are the usual Fragment names. For initDialog, the base class BaseDialog2 presumably declares the parameter as dialog, but I should confirm that so the warning actually goes away. Each body changes only where it uses the parameter: the super calls, and d.setOnKeyListener becoming dialog.setOnKeyListener. In onCreateView, the inflater and container parameters don't appear in the visible lines. The unseen part of the body needs checking for any remaining uses of i or v, since renaming would otherwise break compilation.

There is one shadowing risk. Inside initDialog, a parameter named dialog hides DialogFragment's dialog property. That is harmless here because the body only uses the parameter, but I'll make sure nothing in that method meant the property. onCreateView already shadows activity with a local val, and I'll leave that alone. This is a pure rename, so no new test is needed. Existing behaviour still has to hold: back on key-up closes the popup or prompts to abandon, and that key-up is consumed either way. A quick manual check of that path, plus a successful build with no override-name warnings, is enough.